On the user-interest screen, saving favourite players twice in one session sends the earlier ids again along with the new ones, so the profile ends up with stale or duplicated favourites. The screen also no longer builds against the current profile-update call. Each save should send exactly the current non-null selections.

Right now updateProfileFavPlayer walks favData and appends each non-null favourite's id to `list`. It never empties `list` first, and `list` presumably outlives a single call. So every retry or repeat save stacks the old ids under the new ones, and userFavList carries all of them. I could build a fresh local list instead, but `list` may be read elsewhere in the view model, so clearing it at the top of the function is the smaller fix.

The named arguments here (userName, profileImage, pictureJson, gender, progressiveData, userFavList) no longer match updateUserProfile's parameters. The user-details view model is being moved to clientId, guid, imageJson, otp, userInterestComplete and userInterestIds, so this call needs the same names. The values carry over unchanged: clientId and otp stay null, guid comes from the session, imageJson is the copied picture JSON, the interest-complete flag stays true, and the ids are `list`. The dob conversion still uses the "dd MMM, yyyy" input format, and I'll check that `outputFormat` matches the CalendarUtils signature. A test should call updateProfileFavPlayer twice and assert that the second request contains only the current ids, with nulls skipped and no duplicates.